When crossword sync fails and retries, the retry overwrites every local crossword with the server's copy, even when the local play is newer, so players can lose progress. A failed sync also leaves the local database connections open. Local progress should survive a retry.

Today, when the sync throws, the catch block hides the progress and, if `justReplace` is false, calls `syncCrosswords(true)` once more. In that second pass the recency test reads `cruci.lastPlayed!!.after(calendar.time) || justReplace`. So every crossword the server sends wins, and newer local progress is replaced and marked as finished. The retry should follow the same rule as the first pass. I'll drop `|| justReplace` so only a strictly newer server `lastPlayed` replaces the local one. The local time has its milliseconds zeroed first, so equal times keep the local copy only when they fall on a whole second. I'd rather fix that one condition than give the retry its own merge logic.

The catch block also goes straight to the retry while `cd` and `wd`, probably the crossword and week DAOs, still hold open helpers. I'll close `cd.helper` and `wd.helper` before anything else there so the retry opens clean ones. A failed first pass no longer wipes progress, and crosswords with no `lastPlayed` now parcel as Date(0). A test should check that a retry keeps a local crossword whose `lastPlayed` is newer than the server's.